PinHandler's PIN callbacks call PinPlug.getInstance() before nearly every static PinPlug call. The results are thrown away. PinPlug keeps all of its state in static fields and exposes static methods, so the singleton instance and its accessor do nothing, and the calls make the handler look like it depends on an object that doesn't matter. I want the unused singleton gone from PinPlug and the handler cleaned up to match. Every callback path must keep its current behaviour, including the order in which outcome, error, PIN block and finish are set.

Right now each callback path in PinHandler, whether success, error, timeout or cancel, calls PinPlug.getInstance() and discards the result, then calls a static method on PinPlug: setOutcome, setError, setPinBlock, finish or isCanceled. PinPlug holds screenTag, outcome, pinBlock, canceled and the finished CountDownLatch as static fields. The static instance field and its getter have no state and no behaviour of their own. Each getInstance() call just returns the same object, and nobody reads it.

The calls are most likely left over from an older pattern, such as an instance-based API or a mechanical rewrite that added an instance access before every static call. Either way they are noise. They also suggest that the singleton must be initialised before the static setters work, and that isn't true. The static initializer runs on the first access to any static member anyway.

I could go the other way and make PinPlug a real singleton with instance fields and methods. That would mean changing every caller and reworking how the CountDownLatch and the volatile canceled flag are shared, which is much more churn for no behavioural gain. The class is already a static holder, so the smaller and more honest fix is to delete the instance field and getInstance() and leave the static calls as they are.

Ordering is the thing I have to keep intact. The comment says finish() comes after outcome, error and PIN block are all set, and every branch follows that order. Taking out the interleaved getInstance() calls doesn't reorder anything, because the setters and finish() stay in the same sequence. On the -1 error, timeout and cancel paths, setPinBlock isn't called at all, and that stays true. In onCancel, the isCanceled() check and the 50 ms wait described in its comment stay the same. Only the getInstance() call in front of it goes away. Since getInstance() is deleted from PinPlug, any other caller would stop compiling. I still need to search the project for other references and fix them too, probably by simply deleting the call.

For tests, I want each path to leave PinPlug with the expected outcome and error: 0/0 with the PIN block on success, -1/errCode on errors, -3/89 on timeout, and -2/20 on cancel. I also want waiters released through finish() only after those values are set. A test that waits on finish and then reads outcome, error and pinBlock would lock in that ordering guarantee, independent of the cleanup.